The shop request tests repeat the same scaffolding in every test. Each one builds an anonymous RequestTask, stores the callback result in an AtomicReference or a boolean array, polls until it is set, and casts the data. Most of each test is this copied block, and the actual assertions are buried under it. Every copy is also another place where a success or error callback could be wired wrongly. I want each test to state in one line the request it runs and whether it expects an answer or a failure status. The assertions should stay exactly as they are.

Right now every test in ShopRequestTest calls run with a request, a hand-written RequestTask<Object>, and a BooleanSupplier that polls for completion. The success cases pass unexpected() as the error listener, store the casted data in an AtomicReference, and wait until it is non-null. The failure cases pass status::set as the error listener, throw an AssertionError from onSuccess, and wait until the status is set. The logout test uses a boolean array because the logout answer may carry no data. That brings the number of idioms to three, and they are pasted roughly ten times.

I'll keep run as the one place that executes the task and waits up to its ten-second deadline. On top of it I'll put two helpers that cover the two shapes. The first, answer, runs a request with a task whose error path is unexpected() and returns whatever onSuccess received, cast to the caller's type. The second, failure, runs a request with status::set as the error path, fails if onSuccess fires, and returns the HttpResponseStatus.

Making answer generic in T with an unchecked cast lets call sites write "ProductCatalog catalog = answer(...)" with no cast. A wrong type still shows up as a ClassCastException at the assignment, which is what the old explicit casts did. To avoid fighting the type parameter, run itself stops being generic: it takes BaseHttpRequest<?> and RequestTask<Object>, because every caller already used RequestTask<Object>.

The one edge case is an answer without data. The old pattern, "wait until the reference is non-null", would hang until the deadline if the success callback delivered null, as logout probably does. That is exactly why the logout test had its own boolean flag. So answer tracks completion with a separate answered flag, not with the value. It returns null in that case, and logsInWithTheTestAccountAndLogsOut can simply call answer(new LogoutRequest(context)) and ignore the result.

failure keeps the old wait condition on the status being non-null. That is fine because the error listener always receives a status object. The specific AssertionError messages ("logged in" versus "answered") collapse into one "answered". A test that unexpectedly succeeds still fails either way.

No behaviour of the tests should change. The catalogue names and prices are the same. So are the timeout on the closed port, UNKNOWN_ERROR for logout without a session, UNAUTHORIZED with the server message "Wrong username or password", the broken backend's UNKNOWN_ERROR and 503 with no server message, and the priced cart of 8.80 bought unpaid for 880. Each of these assertions stays as it is, but reads a local variable or the helper's result instead of reference.get(). Imports such as AtomicReference are still needed by failure, so I'll check which ones become unused once the rewrite is done.